The BadgeManager overrides in PushHelper take parameters named str and str2. Someone reading or calling fromHtml, getItemId, getTopicId or putBadgeValue cannot tell from the signature what each argument is: text to render, a URL to parse, or a key and value. I want these parameters to have names that say what they hold, so the class is easier to read and maintain. Behavior must stay exactly as it is today.

Right now fromHtml takes a string that it renders through Html.fromHtml. If the string is empty or rendering throws, it returns the string unchanged. getItemId and getTopicId both parse their argument as a Uri and read the item_id or topic_id query parameter through SchemaManager.getQueryLongOrDefault. putBadgeValue ignores both of its arguments and only refreshes the BadgeStore. Every one of these parameters is called str, or str and str2, which hides that some are URLs and others are free text. I plan to rename them to text for fromHtml, url for the two id getters, and key and value for putBadgeValue. Those names match how each method uses its input, and in putBadgeValue's case how the pair is probably meant to be used.

This is a pure rename inside each method body. The TextUtils.isEmpty guards, the 0 and "" fallbacks, the topicId <= 0 check, and the catch blocks stay untouched. Java parameter names are not part of the override contract, so the BadgeManager interface and any callers do not need to change. It is still worth a look whether the interface declares its own parameter names that should be aligned. I'm not adding a test, because no behavior changes. Existing tests for these methods, if there are any, should pass as they are.